The binding class for the banking screen's fragment layout is named in a way that is confusing next to the other banking bindings, such as the history item. Binding names should clearly match their layouts so each screen's views are unambiguous, with no change in behaviour.

In ConfirmPinClickListener, the dialog is dismissed before the PIN check, and a correct PIN then reads bankingFragment.binding as a BankingBinding to show the progress bar. The fragment's binding is moving to a BankingFragmentBinding type. The old BankingBinding name is probably being reused for the history item layout, since the bindings test now lists BankingBinding next to BankingFragmentBinding and no longer lists BankingHistoryItemBinding. If I kept the old import here, it would either fail to compile or point at the wrong layout, so this listener has to follow the fragment's field type. That means changing the import and the local variable type and nothing else. The PIN comparison, the dismiss call and the progress-bar handling stay the same.

I am renaming the type rather than adding casts or an alias. That keeps every reader of BankingFragment.binding in step. Those readers are NotificationCallbackListener, FragmentCallback and ViewClickListener, plus the fragment's own constructor call. Any leftover reference to BankingBinding that meant the fragment layout still needs a search. BindingsTest should pin down that both BankingBinding and BankingFragmentBinding inflate with all of their bound views.